On the 3D screen, once a second product is added from the catalog, touching a product does not reliably select it, so it cannot be removed. The multi-furniture mode is also not applied from the data layer's setting when the screen is configured. Touch selection, removal and the top bar's product count and price should all follow the user's actions.

Today the multi-furniture command in CommandDisplayScale writes its value into ManipulatorSettings.multiFurniture and then refreshes the SelectionTool if one exists. That field sits beside smoothing and the invert flags and is probably read nowhere that matters for selection, so toggling it changes nothing. I will point both write sites, the one using !enabled and the one using this.enabled, at ManipulatorSettings.enabled instead. I expect that is what the manipulation side consults, but that still needs a look. The stale multiFurniture field then goes away so nobody writes to it again. The order stays the same: the flag is written before the refresh, and a missing SelectionTool still skips only the refresh.

Other things have to change with it. ConfiguratorController has to drive CommandDisplayScale(3) from DataLayerRegistry's isMultimeubleEnabled(). InputRouter's tap pick has to pass true as the second argument to pickObj. A Robolectric test should cover the whole flow. The top bar starts at "Base unit 60" and "349 €". Adding "Wall unit 60" shows "2 products" and "608 €". Touching the 3D view selects the base unit. Removing it leaves "Wall unit 60" at "259 €".